The login session reports the depository account status and the bank-card status the wrong way round. Screens that ask whether the user has opened an account or bound a card get the other field's value, so prompts such as the open-account offer misfire. Each getter should report its own status.

Today getAccountStatus returns the LoginEntity's cgtStatus, and getBankStatus returns its auditStatus. Both fall back to "" when nobody is logged in or the field is null. The fields mean the opposite of what their names suggest. auditStatus carries the depository account state, where "0" means no account, the same coding CgtResult uses. cgtStatus carries the combined account-and-card state, where "3" means an account with no bank card. So every caller checking account or card status is reading the wrong field. The least disruptive fix is to swap the fields inside the two getters and rewrite their javadoc to give the real field and sample values. That keeps the getter names and callers stable. Renaming the entity fields would touch persistence and JSON mapping.

The null and logged-out fallback of "" stays the same. I still need to check the callers that compare against literal codes, probably the main screen's open-account dialog and the mine tab's bank-card rows, and make sure they expect the corrected codes. Tests should pin down two cases: a logged-in user with auditStatus "0" gets the open-account offer, and a user with cgtStatus "3" is steered to binding a card.